The photo list adapter on the village documentary form hands back its items untyped, so every caller, including the village instrumentation test, has to cast each item to ATTBean before it can read its upload status. We want the adapter's data to come back already typed as photo attachments, so callers read the status directly and a wrong item type fails at compile time rather than at runtime.

In VillageTest, the documentary-record test takes the ItemDragAdapter from the form's R.id.list RecyclerView, picks two photos, and waits until getData() holds two items that have both reached UploadStatus.UPLOAD_SUCCESS. Because getData() does not seem to return ATTBean elements today, the test casts each element to ATTBean to call getUpStatus(), and that is why it imports ATTBean. The real fix belongs in ItemDragAdapter: its data should be declared as ATTBean, probably through the adapter's type parameter, so getData() returns List<ATTBean>. I prefer that to leaving the casts in place. A cast only moves the type check to runtime, and every new caller would have to repeat it.

Once the adapter is typed, the test reads photos.getData().get(0).getUpStatus() and the same for index 1 with no cast, and the ATTBean import goes because nothing else in the test uses it. The condition stays the same: exactly two items, both UPLOAD_SUCCESS, before the test clicks R.id.create_documentary_rl. Other callers of the adapter in the app probably still carry their own casts. They would still compile, but they need a look and should be tidied. The test still pins down that both picked photos upload successfully before the record is saved and appears in stay_records.